BrowserViewTask.call() is harder to read than it needs to be. It copies five fields into locals that have the same names as the fields, and then reads the other fields directly. The constructor also calls an empty super(). I want the class tidied so that each value is read one way, with no change in behaviour. That makes it easier to see what gets passed where, and in particular where debugEnabled goes.

Right now call() copies context, settings, baseUrl, privateMode and debugEnabled into locals that shadow the fields. It passes those locals to BrowserView.create alongside this.jsBridge, this.sessionStore and the other fields. The local debugEnabled then goes to BrowserEventListener as well. The mix is confusing: a reader has to check that the locals are plain copies and are never reassigned. The constructor's explicit super() is a no-arg call to Object's constructor and adds nothing. I'll pass all eleven fields straight through as this.x, give the listener this.debugEnabled, and drop the super() line. Given that the copies add nothing, pulling the remaining fields into locals too would only be more of the same noise. Same-package tidying in other classes does the same kind of inlining.

I need to confirm the fields are assigned only in the constructor and are not changed between construction and call(). Otherwise reading them once and reading them at each use point could differ. The debugEnabled comment still holds, because one field feeds both the view and the listener. The argument order to BrowserView.create must stay exactly as it is. A test should check that the created view and the listener receive the same settings and debug flag as before, and that the chrome client is still set on the view.